The settings click listener and the helpers and picker objects it drives use names that no longer fit together. Some utility calls are named after generic "handling" rather than what they do. The pickers describe their parts as hours/minutes/seconds, or as "max first" and "max second at limit", while the rest of the picker code speaks in first/second/third positions. I want one consistent naming scheme across the click listener, the picker dialog listener and the height picker. Every click, picker range and applied value must behave exactly as it does now, so the rename carries no risk of regressions.

Today `ViewClickListener.onClick` tries a fixed chain. First it asks the view model for an external key, then for children, then for a section, and only when each of the three yields null, either from the getter or from its handler, does it fall through to `handleTransformAction`. The three branches call `ViewCoordinatorUtility.handleExternal`, `handleChildren` and `handleSection`. Further down, one transform branch asks `getChild` a second time and opens nothing if it is still null. The two-value picker dialog sets the second picker's maximum from the first picker's current value: it uses `maxSecondValueAtLimit` when the first value is `>= maxFirstValue`, and `maxSecondValue` otherwise. The time picker looks up hours, minutes and seconds containers that reuse the same inner ids, searches inside each container, and then calls `setupPicker` with indices 1, 2 and 3.

None of this is broken. The names are the problem. "handle" says nothing about what the utility does: the children call navigates, and the external and section calls install click behaviour. The picker fields are tied to hours/minutes/seconds even though the picker logic is positional. So I am renaming the utility calls to `setExternalClickListener`, `navigateToChildren` and `setSectionClickListener`. The picker members become `firstView`/`firstPicker`/`firstLabel` through `third…`, with `startPicker`, `firstMaxValue`, `dependencyMaxValue` and `secondMaxValue`.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two vocabularies in the codebase, and a straight rename of the call sites is cheap. Wrapping the pickers in a new abstraction would also be more than the goal needs. This is a naming change, not a structural one.

Behaviour has to stay identical, and a careless edit could move logic. The null-coalescing order of external, then child, then section, then transform must not change. The comparison must stay `>=`, so a first value equal to the limit still picks the at-limit maximum. The second maximum must still come from the renamed `secondMaxValue` when the first value is below the limit. In the time picker, all nine field assignments must still finish before any `startPicker` call. Each picker and label must still be found inside its own container, because searching `pickerView` directly would return the hours picker three times. The positive button still builds `SharedPickerListeners(picker, 7)`.

Several other files have to move with this one. The `ViewCoordinatorUtility` methods and the picker class fields need the new names, and I still need to check every other caller of them. `PickerDialogClickListener` reads `picker.viewModel` and `popup.viewModel` and changes to `settingsViewModel`. For the height picker view that only compiles if `HeightPickerView.settingsViewModel` goes from private to internal. The same listener also switches from `SettingsViewModel.getSettingId` to `getRowId` and from `options.unitSystem` to `options.measurementUnit`. Both need matching renames at their definitions. A project-wide search should confirm nothing still uses the old names, including reflection or string lookups, if there are any.

The tests should pin down the behaviour and leave the names alone. For the two-value picker, check that the second picker's maximum takes the at-limit value when the first value equals the limit and the normal value when it is one below. For the time picker, check that the three pickers are distinct instances, each from its own container, and keep indices 1 to 3. For the click chain, check that an external key wins over children, that children win over a section, and that `handleTransformAction` runs only when each of the three yields null from its getter or its handler. A successful compile of every module that touches these names is the other main check.